The hand-written serializers in the model classes, PersonRef among them, no longer line up with the serialization support classes they depend on. The descriptor class they build is now named PluginGeneratedSerialDescriptor. The composite encoder and decoder are now wrappers that have to be built around whatever the encoder or decoder returns when a structure begins. PersonRef's serializer should compile and behave as before against that support code, with the same wire format.

PersonRef's nested serializer builds its descriptor in a static block. It registers "com.selrirex.core.model.PersonRef" with five elements and adds them in order: "id" and "name" required, "phone" optional, and more after that. In deserialize and serialize it assigns the result of beginStructure directly to a CompositeDecoder or CompositeEncoder local. Both habits follow the older support API. The descriptor type is now called PluginGeneratedSerialDescriptor. The composite types are probably wrappers with a constructor that takes the structure beginStructure returns, and not the type beginStructure returns itself. So the direct assignment and the old descriptor name no longer match.

The fix is narrow. I rename the import and the constructor call to PluginGeneratedSerialDescriptor and keep the same arguments and the same addElement calls. I also wrap each beginStructure result with new CompositeDecoder(...) or new CompositeEncoder(...). I could change the local types to whatever beginStructure returns. I won't, because the rest of the body calls encodeLongElement, encodeStringElement, the element decoding loop and the shouldEncodeElementDefault check on those locals, and I want those to keep working through the wrapper unchanged. Element names, their order, the optional flags and the seen-bit masks stay as they are, so the wire keys and indices do not move.

Answer, PlacedOrder, AppNotification and Address need the same two edits, and other model files probably do too. I should search for any leftover GeneratedDescriptor use. A round-trip test for PersonRef should pin down that a null phone is left out unless the encoder asks for defaults, that encoding and then decoding gives back equal objects, and that a missing required id or name still fails.